The names of the image lists that drive preloading say nothing about what they hold. One is called "icons" but holds the title image and the city backdrop for the menus. One is called "poker panels" but holds the images for the career board. One is called "states" but holds the intro pictures. The field for the list still to be loaded says "panels", and the map view is called a "side bar". I want these names to state what each one is for. That makes it clear which image set is loaded when the screen changes. Behaviour must not change.

In the menu code, each change of screen sets `game.pendingPanelIds` to one of three static arrays. The menu screens and the language switch use `PokerGame.iconIds`. Entering the board and the rank-up message use `pokerPanelIds`. The intro uses `stateIds`. PokerGame's update then checks state 3 or 6, a non-null pending list and no load in progress. If not every image in the list is loaded, it calls `releaseUnused` and `startPreload` on that list and moves to state 2. So these arrays are lists of image indexes, and a comment in GameCanvas says they index `ImageResources.imagePaths`. They have nothing to do with panels or icons. `sideBar` is a `GameMapView`, and the map's sprites are populated into it before the crew walks the map.

I will rename by purpose. The arrays become `menuImageIds`, `careerImageIds` and `introImageIds`, and the pending field becomes `pendingImageIds`. `sideBar` becomes `cityMap`, since that is what it draws. I considered wrapping the sets in a small class, but GameCanvas writes into these arrays in place. It sets the title slot per language and the bar tiles and menu backgrounds per theme, and the preload reads those same arrays. A plain rename keeps the same array objects and the same modifiers. In particular, the menu list stays a non-final `public static int[]`, as it is now.

The rename reaches past this file. PokerGame declares the fields and the preload loop, and it has a comment that names `stateIds`. HandUtils sets the pending list on career exit and on returning to the menu. GameCanvas fills in the title and theme slots. KeyIndex's javadoc describes the positions in both arrays. GameState's `pickActions` calls `populateSprites` on the map view. The compiler will catch code references that I miss. Comments and javadoc it will not, so I will also search for the old names in text. While I am in GameCanvas, the comment "chosen variant" should say "theme", because `GameState.theme` is what it switches on.

Nothing should change at runtime, so a test should check behaviour, not names. Entering the board should preload exactly the career set, with the theme's tiles. After a language change, the title image in the menu set should be the language's image, and it should be loaded. Starting the intro should preload the intro set before state 6 paints. Returning to the menu from the career should swap in the menu set, which includes image 74.